Error reporting in the header reader, value reader and activity-result launcher goes through unclear helpers named `mx2.q` and `mx2.s`. Readers cannot tell what these do. A bad magic number or version should clearly fail as an I/O error, and other faults should clearly be illegal-state errors.

Today `readHeader` hands a bad version (anything but 1) or a mismatched magic number to `mx2.q`, with a message built by `ya7.l`. `readValue` sends an unknown type code to `mx2.s`, and `rememberActivityResultLauncher` does the same when no registry owner is found. The same `mx2.s` pattern runs through the coroutine lambdas, the font loading and the forecast repository, and the other call sites are moving to `Preconditions.throwIllegalState`. Its name says what happens. I'm doing the same here for the illegal-state cases so the whole codebase reads one way.

For the header I throw `IOException` directly instead of going through another helper. A corrupt stream is an I/O problem, and callers of the `@Throws(IOException::class)` readers already expect that type. The messages stay the same: "Magic number doesn't match: " and "Unsupported version number: ", each with the offending value. Tests should check that a wrong magic number and a version other than 1 each raise `IOException` with those texts. They should also check that an unknown type code in `readValue` raises an illegal-state error rather than returning null.